Across the view binding classes, including HdGifWarningDialog_ViewBinding, the click listeners name their parameter `p0`. The name says nothing about the value. It should describe the view that was clicked, so these handlers read clearly and all follow one convention.

In HdGifWarningDialog_ViewBinding, the OK button and the "not now" label each get a DebouncingOnClickListener. Each listener's doClick takes a View called `p0` and passes it straight to target.onViewClicked. Nothing is broken. The only problem is that `p0` is an opaque placeholder, while the target method tells views apart by that argument. I'm renaming it to `clicked` in both listeners. That is a local parameter rename, so the behaviour stays exactly the same: the same view goes to the same method, and the debouncing is untouched.

I'm keeping the anonymous-class structure rather than merging the two identical listeners into one shared instance. Merging would go beyond a naming change, and the other binding classes keep one listener per view too. The same rename has to happen in every other binding class that uses `p0` (CommonDialog, ExitDialog, HomeFragment, SearchActivity, SettingFragment, and others) so the convention holds. Because only names change, no new test is needed. The existing behaviour to keep is that tapping each button still calls onViewClicked with that button's view.